Several test classes repeat the same two screen manipulations. One is re-creating the top activity, as a phone rotation would, while a dialog is showing. The other is detaching and reattaching a tagged fragment so it rebuilds its view. Each copy reaches into fragment managers or uses reflection on private state. These should be plain operations on the shared test screen, so tests read simply and stay in step.

Today the re-creation helper is a static method in EventsTest. It uses ReflectionHelpers to pull the private `stack` deque of ActivityController out of Screen, calls recreate on the top controller, then settles. GymsTest, DiscoverTest, FeedTest and PeopleTest all call into EventsTest just to get this. Because it is reflection, renaming that field would break it silently at runtime. Screen owns the stack, so the honest place for this is a `recreate()` method on Screen that calls `stack.peek().recreate()` and returns `settle()`. That lets callers chain it, as in `s.settle().recreate()`.

The fragment dance is pasted into GymsTest (tag "comment") and BookTest (tag "mybook"). It casts the activity to FragmentActivity, finds the fragment by tag, and commits a detach and then an attach with commitNow before settling. I'll move it into Screen as `remakeView(tag)`, bring the androidx fragment imports there, and drop them from the test files. The behaviour must stay the same: the same fragment instance gets a new view. The existing assertions keep pinning that down, namely that the comment is still shown after its view is remade and that the dialog survives re-creation.